When the query planner notices something about a SELECT, that note is lost. It might find that the WHERE clause can never be true, so no request is sent, or it might read a condition in a rewritten form. Today the JDBC statement's getWarnings always returns null, and clearWarnings does nothing. Tools built on JDBC therefore cannot tell a user why a query came back empty or how a condition was understood. What is wanted is that these planner messages show up as the statement's SQL warnings, with each new execution starting fresh and clearWarnings emptying the list.

At present DriveStatement hands the parsed statement to QueryRunner.run with only the options. The invocation handler treats getWarnings the same as getMetaData and returns null. It also lumps clearWarnings in with the no-op setters. So the statement has no way to hear from the planner, and nothing to report even if it could. QueryRunner is being reworked to take a handler for its messages, and QueryContext now carries that handler as the statement that takes the warnings. The gap left is on the statement side.

The natural way to close it is for DriveStatement itself to implement ErrorHandler and pass this into run. I prefer that over a separate collector object. The statement already owns state such as resultSet and maxRows, and JDBC defines warnings as belonging to the statement. In report, I build a SQLWarning from the message text. I keep it as the head of the chain if none exists yet, and otherwise attach it with setNextWarning. I don't turn Severity into anything yet, since the planner's messages so far are all informational. The driver's own internal queries go through executeQuery with a null handler and stay silent, which is the intended behavior.

On edge cases: warnings must be reset at the start of every execution, before run is called. Otherwise a second query would still show the first query's notes. clearWarnings has to actually null the field. getWarnings has to return the field, and it should stay null when nothing was reported, rather than an empty warning. Because setNextWarning appends to the end of the chain, several messages from one run keep their order. If run throws, the warnings gathered so far stay on the statement, which seems reasonable for a caller trying to diagnose the failure.

A test should run a SELECT whose WHERE can never be true and check that getWarnings carries the unsatisfiable-condition text. It should then run a plain query and check the warnings are null again. It should also confirm that clearWarnings empties them, and that a run producing two messages yields two chained warnings in order.